The friends-and-family screen does not line up with the rest of the app. It goes through the project's own image-manager, JSON-converter and type-holder classes, while the shared base activity and the crop and splash screens now use Universal Image Loader and Gson directly. That mismatch makes the screen harder to build and maintain alongside the others. The screen should parse its server response and reach the image loader the same way the other screens do. When loading finishes, its progress dialog should be closed properly, not just hidden.

Right now the activity holds its image loader in a field of type ImageManager and fills it from ImageManager.getInstance() in initSettings. When the server response comes back, it builds the target type with an anonymous TypeHolder subclass and parses ResponceFNFData through a JsonConverter. The new base activity imports com.nostra13 ImageLoader and com.google.gson.Gson. CropActivity and SplashActivity are moving to those same library classes. This screen is left on the in-house names, and whether those wrappers still exist and behave the same still needs a look.

I swap in the library types directly: ImageLoader for the field and the getInstance call, TypeToken for the anonymous type capture, and Gson for parsing. I'm not adding another adapter layer, because the rest of the code is dropping those wrappers. The call shapes stay the same: getInstance(), new TypeToken<...>(){}.getType(), and fromJson(String, Type). The cast to ResponceFNFData and the null check after it stay as they are. A response that doesn't match still yields null or throws inside the existing try blocks.

Separately, the branch that ends loading calls progressDialog.hide(). If ProgressView is a Dialog subclass, which seems likely, hiding it leaves the window attached and can leak it when the activity finishes. So I call dismiss() there, keeping the null check and the surrounding ErrorLogger handling. A test should feed a sample FnF JSON string through the parse path and check that a populated ResponceFNFData comes back. It should also confirm that after loading completes the dialog is no longer showing.